Two bugs in the text editing fragment. With no current word selected, tapping the text template menu can still get redirected to the style menu. On pad, after an empty or hint-only word is deleted, the edit branch still runs on it. Template should open, and deleted words should be left alone.

In the menu switch, the fallback to the style menu checks `mMenuType != MenuType.TEXT_TEMPLATE`. That is the menu type currently stored, not the `id` being requested. So when nothing is selected and the user taps the template menu from another menu, the template request is probably overwritten to `R.id.menu_style`. The comment says every menu except the text template falls back, so the guard should compare the requested `id` against `R.id.menu_text_template`.

In the text-change handling, the pad branch clears `mLastItemWord` and calls `deleteWordNewInfo()` when the text is empty or equals the hint. The separate `if (mIsEdit)` then still runs and writes hint content onto `mCurrentInfo`'s caption and refreshes measuring, for a word that was just deleted. `mCurrentInfo` is possibly null or stale by then. Making the edit path an `else if` keeps the two exclusive. Tests should check that template opens with no selection, and that a pad deletion skips the edit update.